`getPlayTime` carries dead code. It builds a headers map with a browser User-Agent that nothing uses, and it reads the duration into a local that is never read again. I want those leftovers cleaned out so the function is easier to follow and the compiler stops warning about them. Its behaviour should not change.

Today `getPlayTime` builds a `HashMap` with a long `User-Agent` string. It then opens the file with `FileInputStream` and hands the descriptor to `retriever.setDataSource(it.fd)`, so the headers never reach the retriever. Headers would only matter for the URL-based `setDataSource` overload, and this path reads a local file. Next it pulls the duration into a local named `METADATA_KEY_DURATION`, which is both unused and named like a constant. The `return` then calls `extractMetadata` a second time. I could keep the local and return it, but deleting it is the smaller change and leaves the single `extractMetadata` call in the `return` line.

Once the map goes, `java.util.HashMap` has no other use in this file as far as I can tell, so the import should go too. I'll let the compiler confirm that. Nothing else needs to change.

To pin this down, a test should check that a local media file still returns its duration in milliseconds. It should also check that a null `mUri` still falls through to the `!!` and into the catch, just as it does today.